The counters in AppLayoutConfig are named as if they track requests and responses, but they actually count voice and video call starts. The floating call button then uses the flag to choose between voice and video entries. Rename everything so the names say what the values mean, and keep behaviour the same.

Right now requestCount is bumped by recordRequest, which voice-call paths call, and completedCount by recordResponse, which video paths call. VideoMatchPage also calls it in onCreate. allDone is set to requestCount >= completedCount, and the FAB lambdas read it to pick the first header titled 语音 or 视频. So allDone really means "voice calls are at least as many as video calls." The names tell the reader a request/response story that the code does not live out, which is why one lambda even calls the value isConfigInit. I'll rename them to voiceCallCount, videoCallCount, prefersVoice, recordVoiceCall and recordVideoCall, and leave the logic exactly as it is. That includes the >= comparison, which means ties and the initial true state favour voice.

Every caller has to follow: IMDepImpl, MakeFriendsCallCoroutine, CallButtonLambda, VideoMatchPage, and the Java FAB binders that call getAllDone(), which becomes getPrefersVoice(). The LayoutConfig.instance usage in CallButtonLambda probably refers to another config object, and it still needs a look. A test should check three things: prefersVoice is true at the start, it stays true when the two counts are equal, and it turns false once video calls outnumber voice calls.